The shared helper in com.huawei.hms.activity is called everywhere through an unreadable class name with single-letter methods, such as a_2.C and a_2.h. Call sites, for example the cover check in HomeStateCollector, cannot be understood without opening the helper. It should carry descriptive names so readers can see what each check does.

In HomeStateCollector, when the state is a PrepareStatus, the cover path is passed to loadingView.setCover only if it is non-empty and a_2.C(coverPath) returns true. Otherwise a placeholder drawable is loaded. The name a_2.C says nothing. From how it is used across the project (cover paths, font files, keyframe index paths, the rms file whose failure is logged as "rms file not exists"), it is probably a file-existence check. Likewise h looks like UUID generation and k and l look like string concatenation. Renaming the class and its members in place, to ActivityUtils with fileExists, generateUuid, concat and concatThree, gives every caller readable names. The alternative of wrapping the helper in a second, named class would leave the cryptic original in use.

This is a pure rename with no behaviour change. The null-or-empty guard stays ahead of the call. Every import and fully qualified reference in the other files has to move at the same time or the build breaks. I still need to search for any remaining a_2 callers. A test should confirm that the cover is set for an existing path and that the placeholder is used for a missing path.